DialogActionInvoker's predictive-back path is typed against an unclear class, c0_2, which is really Compose's SeekableTransitionState. That makes the invoker, and the test that drives it, hard to read and tied to a meaningless name. The invoker should accept and pass the real SeekableTransitionState so its purpose is plain, with no change in behaviour.

DialogActionInvoker has a kind-2 constructor that takes a CoroutineScope, a state and a NavBackStackEntry. When invoked with a float progress, it launches A_2 on that scope with the value, the state cast to c0_2, and the entry. The navigation test builds a c0_2, invokes with 0.25f and expects getFraction() to read 0.25f. So this state is the seekable transition that predictive back drives, and its proper type is androidx.compose.animation.core.SeekableTransitionState. I mean to swap the import, the constructor parameter type and the cast in the launch call. I will not generalise the field, which is probably typed Object because the class serves several kinds.

A_2's constructor probably also takes c0_2 and needs the same retyping, or this will not compile. That still needs a look, along with any other callers of this constructor. The test should construct SeekableTransitionState directly. It should keep checking that a 0.25 progress seeks the transition to that fraction, and that zero snaps it to the entry, so the rename is shown not to change behaviour.